S3 resources have two problems. The client only works with one hard-coded access key and secret, so any real environment with its own credentials is rejected. Also, after deleting an object, the facade can still report the object's old length instead of failing like a read does.

Right now S3ClientManager.getClient builds the S3Client with a StaticCredentialsProvider holding a fixed "accesskey"/"secretkey" pair, which happens to match the test proxy. Switching to DefaultCredentialsProvider lets the normal SDK chain pick up credentials, including the aws.accessKeyId and aws.secretAccessKey system properties the test already sets. To prove the fixed pair is really gone, the test proxy should use different values, "testkey"/"testsecret", in both the S3Proxy authentication and the system properties. If any other code still relies on the old pair, it probably needs a look too.

S3Facade keeps object metadata in cachedInfo, and getLength presumably reads from that cache. So once a length has been fetched, delete leaves a stale value behind. The fix is to clear cachedInfo in delete so the next getLength asks S3 again and gets NoSuchKeyException. The deletedObjectCannotBeRead test should first call getLength, which fills the cache and expects 1. After the delete, it should expect NoSuchKeyException from both getInputStream and getLength.